The message center screen has fallen out of step with its view model and layout. The view model now has a different API for refreshing, paging, its one-shot UI events and marking everything read, and the refresh container in the shared layout has a new id. As a result, the activity no longer builds against them. The screen should work as before. The first load and pull-to-refresh should both reload the list. Pull-up should page in more messages. The spinners should stop when told to, and "no more data" should show. "全部已读" should start greyed out and become active once the list has refreshed.

Today MessageCenterActivity talks to the view model through names that no longer match it. It calls refreshMessages(boolean) from initData and onRefresh, and loadMoreMessages() from onLoadMore. It observes four LiveData fields hanging off viewModel.events: markAllReadEnabled, finishRefresh, finishLoadMore and noMoreData. Every refresh-container call goes through binding.refreshLayout. The view model and layout have been reworked, so each of these references has to move to its new counterpart.

The mechanical parts are straightforward. refreshMessages becomes refresh, and it keeps the same boolean that separates the first load from a user pull. loadMoreMessages becomes loadData. The three surviving events now live on viewModel.uiEvents as refreshFinishEvent, loadMoreFinishEvent and noMoreDataEvent. The layout's container is now smartRefresh, so finishRefresh, finishLoadMore, setNoMoreData and the two listener registrations all point there. When I pass the existing method references to observe, I cast them explicitly to Observer<Void> or Observer<Boolean>. The event type probably has an observe overload that makes a bare method reference ambiguous, and the cast settles it without changing the handlers' signatures.

The less mechanical part is mark-all-read. There is no longer a dedicated "enabled" event. I could add one back to the view model, but the signal I actually want is "the list has been refreshed", and the view model already exposes that as refreshDone. So I observe refreshDone, ignore its payload, and call setupMarkAllRead(null). Inside setupMarkAllRead I also tell the view model the action is now enabled, through setReadAllEnabled(true). That keeps the view model's notion of the state in step with what the header shows. The header then switches to the darker color and installs a MarkAllReadClickListener. That listener changes too: it now runs the view model's readAllCommand instead of calling the old markAllRead method.

There are a few edge cases to keep in mind. setupMarkAllRead runs on every refreshDone emission, not just the first. It re-sets the text and installs a fresh listener each time, which is idempotent in effect. Whether refreshDone also fires after a failed refresh depends on the view model, and that needs a look. The comment on onRefresh still holds: the spinner only stops when the finish event arrives, so the view model must emit refreshFinishEvent on failure too. The initial grey "全部已读" text set in initView stays as it is, so the action looks disabled until the first refresh completes.

Other code has to move with this. The layout rename also touches MessageCenterFragment, which shares the same binding class. Every refreshLayout reference there becomes smartRefresh, including the footer setup. Its listener wiring deserves a separate look, since it appears to call onLoadMore from the refresh listener and onRefresh from the load-more listener. MarkAllReadClickListener must switch to readAllCommand.execute(). The view model needs to provide everything I now reference: refresh, loadData, refreshDone, uiEvents, setReadAllEnabled and readAllCommand.

For testing, I want to pin down the following. Opening the screen triggers refresh(true), and a pull triggers refresh(false). Emitting refreshFinishEvent and loadMoreFinishEvent stops the matching spinner on smartRefresh. noMoreDataEvent toggles the footer state both ways. "全部已读" is grey before the first refreshDone and active afterwards, with setReadAllEnabled(true) having been called. Tapping it executes readAllCommand.